In SelectAudioFileActivity, the code that splits a picked audio file's path into a base name and an extension uses the opaque index variables i1 and i2. Readers can't tell which index marks the last slash and which marks the last dot. Rename them so the logic is self-explanatory, with no change in behaviour.

The method takes the last "/" in path and keeps everything after it as fileNameTemp. It then finds the last "." in fileNameTemp and takes the extension with the leading dot. If it is on M or later and the name starts with "primary:" or "audio:", it skips past the first colon. Finally it cuts out the base name between that start and the dot. Both the slash and the dot lookups hide the loading dialog and return early when they find nothing. The names i1 and i2 hide which string each index belongs to. That matters here, because i1 indexes path while i2 indexes fileNameTemp, and mixing them up would silently break the substring calls.

I'm renaming them to slashIndex and dotIndex at every use, and nothing else changes. I'm not pulling the parsing into a helper or switching to a library, because the goal is readability without changing behaviour. Existing tests on paths without a slash, without a dot, or with the "primary:" prefix should still pass unchanged. Since the variables are method-local, no other code is affected.